The drawer click listeners in the photo picker activity are hard to read. They use generic parameter names like paramView and pass the raw number 5 to the drawer calls where a gravity is meant. The code should read clearly, and the drawer and back-press behaviour must stay exactly as it is now.

Today DrawerNavClickListener checks isDrawerOpen(5) and calls closeDrawer(5) when the activity's drawerLayout is present and open. Otherwise it calls handleExit. The 5 is the right-edge gravity, so I'll use Gravity.RIGHT, which has the same value, and add the android.view.Gravity import. The behaviour does not change. I'll also rename the constructor and onClick parameters to activity and view. The null check on drawerLayout stays as it is, because this listener can run when there is no drawer.

The same cleanup belongs in the sibling listeners so they all read alike. DrawerToggleClickListener gets the same gravity fix. DrawerStateListener should compare against DrawerLayout.STATE_IDLE instead of 0. The photo and item select listeners need readable local names, and the item select listener needs Toast.LENGTH_SHORT in place of 0. A test should pin that a nav click closes an open right drawer, and that it exits when the drawer is closed or absent.